The chapter reader and the screens that open it pass the reading language as a bare integer, where 1 means Amharic and 2 means English. Book-name lookups pick English or Amharic with a bare 0 or 1, and Android version checks compare against raw API levels such as 21 and 16. A reader has to find comments or guess what each number means, and a sender and receiver can drift apart without anyone noticing. I want these values named in one agreed place and used everywhere. The app's behaviour must stay exactly the same.

In ChapterReadActivity, the reader decides whether it is in Amharic mode with `language == 1`. That value arrives in the "Language" intent extra. The old and new testament fragments, the advanced search screen and the bookmarks screen all put a literal 1 or 2 there. The only place the meaning is written down is a comment in the search screen: "Language 1 means Amharic. Language 2 means English". The same kind of coupling exists for `getBookNames(0)` and `getBookNames(1)`, which choose English or Amharic names. The activity also has several `Build.VERSION.SDK_INT >= 21` guards around `setShowSoftInputOnFocus` and `setTint` on the previous and next action buttons, and AABUtility has a `>= 16` guard around `setBackground`.

The problem is not a wrong result. It is that the contract between senders and the receiver exists only by convention. If I add a constant for each language code on ChapterReadActivity, every sender and the receiving comparison use the same symbol, and the code itself says what each value means. The book-name selector belongs with BookNameManipulation, so its two values go there as English and Amharic name constants. For the API levels, Android already provides `Build.VERSION_CODES.LOLLIPOP` (21) and `JELLY_BEAN` (16). Using those is better than inventing my own names, and lint and IDEs recognise them.

I considered an enum for the language, but the value travels through an Intent extra as an int. An enum would need conversion at each end and would change what goes into the extra. Plain int constants keep the values exactly as they are today, which matters because the change should not alter behaviour at all. The constants must therefore hold exactly 1 and 2 for the languages and 0 and 1 for the name selectors. Any other value would silently send the reader down the English branch, or return the wrong name list.

There are edge cases to keep apart. `selected_bible_version == -1` and a bookmark's language of -1 are a different encoding, and they stay as they are. The bookmarks and search screens translate -1 into the Amharic language code, and otherwise send the English code with the version passed as "EnglishTable". Only the literal 1 and 2 on the outgoing side become named. The version guards keep the same thresholds, so the older-device fallback paths still apply below the same API levels.

Beyond this file, every place that puts "Language" or calls `getBookNames` needs to switch to the named values. That covers the two testament fragments, AdvancedSearchActivity, BookmarksActivity and AABUtility. Probably other callers exist too, so I need to search the project for any remaining literal uses. For tests, I would pin down that the language constants equal 1 and 2, and that the name constants equal 0 and 1. I would also check that opening a chapter from a testament fragment still produces the Amharic title from "AmharicBookName". Finally, I would check that a search result with an English version still opens in English with the right table.